When the user cancels or fails the auth-token recovery activity (request 1993), the result listener stays registered and the caller is never told. The caller waits forever, and stale listeners pile up. Any result should unregister the listener, and a non-OK result should tell the caller it was cancelled.

Right now `AuthResultListener.onActivityResult` does something only when the request code is 1993 and the result is `Activity.RESULT_OK`. In that case it removes itself from `tokenCallback.helper.host` and retries `fetchAuthToken`. If the result is anything else, the listener stays registered. So the pending `tokenCallback.callback` never completes, and a later 1993 result from a new recovery attempt could reach this old listener as well as the new one. I split the check instead. A matching request code always unregisters the listener. Then OK retries the fetch, and anything else calls `onCancel()`, guarded because `callback` may be null.

`ChooserResultListener` has the same flaw for request 1601, so I fix that one the same way: it unregisters before looking at the result code. Probably other listeners in the project should be checked for this pattern too. A test should show that a RESULT_CANCELED for 1993 unregisters the listener and calls `onCancel` once, that a null callback doesn't crash, and that other request codes leave the listener registered.